The stream preferences content handler never closes the input stream it opens on the connection. Each sync therefore leaks an open stream and possibly the connection behind it. The stream should be closed after parsing, whether parsing succeeds or throws.

Right now getContent asks ContentHandlerUtils.getUncompressedInputStream for a stream, passes it to Client.StreamPrefsContent.parseFrom, and then walks the stream prefs entries to write shared preferences. Nothing ever closes that stream. If parseFrom throws an IOException, the exception leaves the method and the stream is still open. Because the wrapper is probably a decompressing stream over the connection's own stream, leaving it open probably holds the connection's resources too.

I want to close the stream as soon as parsing is done, not at the end of the method. The loop that writes preferences does not touch the stream, so a try/finally around just the parseFrom call is enough. It also keeps the stream's lifetime short. Declaring prefsContent before the try keeps the loop as it is. A try-with-resources would need a language level I'm not sure this project targets, so I stay with the explicit finally. The sibling PreferencesContentHandler has the same flaw and gets the same treatment. Other handlers that use getUncompressedInputStream probably need a look too. A test should check that the stream is closed after a successful parse and also when parseFrom throws.